The option and picker screens (album order, colour, tag occasion and tag group) currently pass every results-change notification to their owner twice: once with the change set, then again with the new results. Each owner decides for itself what to do, so they may handle the same kind of notification differently. I want one shared rule that decides whether a notification should re-render a list at all. When it should, the list is rebuilt from the delivered results. When it should not, nothing is rebuilt. This keeps redraws consistent across these screens.

Right now every branch of the listener's dispatch casts `owner` to the right type and casts `obj` to the results list. It then calls `handleChangeSet(changeSet)` followed by `handleResults(itemList)`. Cases 4 and 5 both go to a `TagOccasionPicker`, and the default branch catches every other type value, negatives included, and casts to `TagGroupOption`. Whether a change set matters is decided inside each owner, so the same decision is probably spread across several classes.

I'd rather make that decision once, in the listener. Each branch asks a single shared check whether the change set should be skipped. If it should not, the branch calls the owner's real population method directly: `populateAlbums`, `buildItems`, `showItems` or `populate`. Keeping the two-step hooks would leave the duplicated per-owner logic in place. A related handler in the same package is also dropping its `notifyChange` calls, so moving away from per-owner change-set hooks fits that direction. `showItems` on `TagOccasionPicker` is private today and has to become callable from here. The other population methods still need a look for visibility. Once nothing calls `handleChangeSet` and `handleResults`, they can probably be removed. The comment about owners seeing the change set before the results becomes stale and should be updated.

A test should pin down, for each type value including 5 and an out-of-range one, two things. When the check says skip, the population method is never called. Otherwise it is called exactly once, with the delivered list and on the right owner type.